The live-room tests for the red packet, sign-up and lottery tabs each carry the same long expression to reach their tab's view inside the room activities (福利) dialog. This copy-paste is noisy and drifts. One shared way to get a tab's view would let each test shrink to a single line.

Right now `redPacketTab()` casts `driver.top()` to `FragmentActivity` and takes its `supportFragmentManager`. It then finds the single `LiveActivitySettingDialog`, goes into that dialog's `childFragmentManager`, picks the single `LiveGrabRedFragment` and calls `requireView()`. `LiveSignUpTest` and `LiveLotteryTest` repeat the same chain, with only the fragment class changed. Any change to how the activities dialog holds its tabs would mean editing every copy.

I'll move the chain into a reified inline extension on `AppDriver`, generic over the Fragment type, next to the other driver helpers such as `tapMenu`. Each test's tab accessor then calls it with its own fragment class. This drops the `FragmentActivity` and `LiveActivitySettingDialog` imports from the tests. The behaviour has to stay the same, including the `single()` checks, which fail loudly if the dialog or fragment is missing or appears more than once. No new test is needed; the existing red packet, sign-up and lottery tests should pass unchanged.